The license plans screen should load and display the available plans for an organization. The plan-request callbacks and the divider call on the plans list currently use names that do not match the result-consumer and RecyclerView APIs. The fragment should build against the real APIs, react to plan results and errors, and show dividers.

The fragment passes the organization id and the LICENSE entity type to licensePlansUseCase, then executes it with an anonymous ResultConsumer<ListResponse>. That consumer overrides onNext2 and onError3. Other callers of ResultConsumer in the project are moving to onNext and onError, so those are probably the real callback names. If so, the @Override annotations on onNext2 and onError3 refer to no supertype method. The file then fails to compile, so loading is never cleared and the plans never render. Likewise, showPlans calls rvPlans.a(...) with the themed divider. The name is unclear and is not a RecyclerView method I can rely on. addItemDecoration is the documented way to attach a divider.

My fix is a rename only. The bodies keep their guard order: return when getActivity() is null, clear loading, build plans only while added. I won't add adapter shims or new callback methods, because that would hide the mismatch. Other files use the same odd names and need the same pass. A test should confirm that a successful response hides loading and fills rvPlans, and that an error clears loading.